The energy gauge code in the auto offering table screen, like other GUI code across the mod, is cluttered with explicit casts. It casts the menu to AutoOfferingTableMenu and each synced energy value to Double, even though the generic menu type and the synced data already give those types. The clutter makes the gauge math hard to read. I want it cleaned up with no change to what the gauge displays.

The gauge logic reads SyncedData.ENERGY and ENERGY_CAPACITY from this.f_97732_.data. If energy is at or above half of CV_OUTPUT, the gauge shows 14 pixels. Otherwise it scales energy by 14 over capacity and rounds up with Mth.m_14165_. Every access wraps the menu in a cast to AutoOfferingTableMenu and the result in a cast to Double. The screen extends ElectricBlockScreen<AutoOfferingTableMenu>, so the menu field is probably already typed that way. If the synced data's get returns a typed Double, both casts are redundant. I plan to drop them and leave the arithmetic alone.

Once unboxed, the comparison and the division are still done in double. So the zero-capacity case still yields infinity or NaN before the int rounding, as the existing comment says. I need to confirm that the generic signature of data.get really yields Double. If it returns Object, removing the casts won't compile. The other screens and block entities get the same treatment. A test should check that the pixel count is the same as before for values near the half-CV_OUTPUT threshold and for a fractional case such as 3 of 10 giving 5.